When an own-brand code's scan data has no price field, the result screen fails instead of showing the product. The expected behaviour is the same as for a zero price: the price field reads 未知 and every other field (firm code, origin, firm name and the rest) still fills in normally. A price such as 12.5 should still show as "12.5元". Products without a listed price are a normal case, so scanning one must not break the result screen.

Right now the JSON branch reads the price with Double.parseDouble(jsonObj.optString("price")). When the key is missing, optString gives back an empty string, and parseDouble throws a NumberFormatException on it. That happens before the remaining fields are read and before any view is set. A price that is present but not numeric fails the same way. The display rule only handles 0.0, turning it into 未知.

I'll switch to jsonObj.optDouble("price"). It accepts both a quoted "12.5" and a bare number, and it returns NaN instead of throwing when the value is missing or can't be parsed. The catch is that NaN == 0.0 is false, so with the 0.0 check alone the screen would print "NaN元". The condition therefore needs an explicit NaN test next to the zero test, and I'll update the comment to match. I prefer this to wrapping parseDouble in a try/catch, because optDouble keeps the read on one line and the "no price" meaning sits in a single value. setData formats the price from qrcodeMap the same way, so I'll add the Double.isNaN check there and note it in its doc. Where that map's price comes from, and whether it can be null, still needs a look.

A test should build the activity from the own-code JSON with the "price" entry stripped out and assert that product_price reads 未知. The existing case with a price present should still render as "12.5元".